The flag that tracks whether the previously started activity was an ad activity is named `enabled`. That name says nothing about its meaning, and the nearby comment already calls it `lastWasAdActivity`. Rename it so the code reads correctly, with no change in behavior.

In the activity-start handling I work out whether the activity is an ad activity. I run the launcher through PrefsManager's runWhenIntReady only when neither the current activity nor the previous one was an ad. Then I store the current result in flag.enabled. The comment above this check already speaks of lastWasAdActivity, so the field name `enabled` conflicts with both the comment and what the field does. A reader could easily take it for an on/off switch. The fix is a plain rename on FlagHolder to lastWasAdActivity, used in both places here. The logic and the field's declaration otherwise stay the same.

Any other code that reads or writes FlagHolder.enabled still needs a look and must be renamed too, or it will not compile. A test should pin down that the behavior is the same as before. Starting a normal activity after another normal one posts an ActivityLauncher. Starting a normal activity right after an ad activity does not. Starting an ad activity never does.